Importing a plain-text file during a process definition import reads it through an input stream that is never closed. Each imported text file leaves an open file handle behind. The reader should always be released once reading ends, including when reading fails partway, so that repeated imports do not run out of handles or keep files locked.

The import context opens an InputStreamReader over a FileInputStream, always decoding as UTF-8. It reads the file in 512-char chunks into a StringBuffer, then passes the text to fContentService.storeText as "text/plain". Nothing ever closes the reader. So the underlying FileInputStream stays open until garbage collection, if that ever gets to it. If read throws an IOException, the stream is likewise abandoned.

I'll wrap the read loop in try/finally and call textInput.close() in the finally block. The stream then closes on both normal and exceptional exit, before storeText runs. A try-with-resources block would be neater, but I'm keeping the explicit finally in the style of the surrounding code. I'm also leaving the encoding handling and the loop logic as they are. A test should check that the stream is closed after a successful import and after a read that throws. It should also check that the stored text still matches the file contents.